The popup manager for the main screen no longer compiles. The streak, rating and rate-app dialogs it drives have had their public methods renamed, and it still calls the old names for showing, wiring listeners and getting the dismiss callback. The calls need to match the current dialog methods. The streak prompt, instruction prompt and rate-app prompt should show and dismiss exactly as they do today.

In showStreakPrompt the manager calls show() on the ChallengeCompletedDialog. The instruction prompt attaches its InstructionListener through setListener. The rate-app path calls show(true), takes getDismissCallback(), and registers a RateAppDialog.Callback. The dialog classes have renamed these methods, so the names are now out of step. The changes are: showDialog() for the streak dialog, setInstructionListener for InstructionDialog, and for RateAppDialog showDialog(true), createCallback() and the RateAppCallback interface. I keep the rest of each block the same. That includes the context null check, AppUtils.hasChallengeAlphabet, the rate-level and AppPreferences check, and how activePopup is set and then cleared in onClose/onAction. This is a rename only.

I could add old-name wrappers to the dialogs instead. I'd rather not, because that would leave two names for each action. I still need to confirm that createCallback() returns the same type as getDismissCallback() did, since activePopup stores it. I also need to confirm that RateAppCallback still declares onAction and that showDialog(true) still takes the same flag. Any other code that calls these dialogs, such as MainActivity, which keeps a MainPopupManager, probably needs the same renames. A test should check that each prompt shows, sets activePopup, and clears it again through its listener.